The file-serving code carries a lot of needless clutter: redundant string wrapping in the size formatters, raw collection types that force casts, temporaries that are returned at once, unused locals, and boolean comparisons against true. Clean it up so it reads simply and compiles without raw-type warnings, while behaviour stays exactly the same.

In FileItem, both the summary builder and the size-only formatter scale the byte count down by 1024 up to three times. At each step they wrap the concatenation in new String(...). That allocates a copy of a string the concatenation already produced and adds nothing. I'm dropping the wrapper and assigning scaledSize + "KB" (and the MB and GB forms) directly. The thresholds, the integer division and the date prefix stay as they are, so the output text can't change. I'm leaving the duplicated scaling logic between the two methods alone, because merging it would be a separate refactor.

The same cleanup applies to the zip tasks and FileServer. I'm giving ZipFilesTask and ZipAlbumTask generic List<String> and Map<String, AlbumInfo> types and removing the casts. Callers that build these collections probably need their types checked so they still compile. I'm also inlining response temporaries, removing the unused params map in serveStatic, and writing isFile() and isDirectory() without == true. A quick check that file sizes still render as B, KB, MB or GB at the same boundaries covers FileItem.